Looking up a cached cine by id is declared as a Single that may hold null. RxJava 2 cannot emit null, so an unknown id ends in an unclear error. A missing cine should instead be reported as "no value", plainly, in the return type, so callers handle that case on purpose.

Right now `getCine` in the cache data source maps the result of `findCine` straight into a `Single<CineCM?>`. `findCine` returns `firstOrNull`, so an unknown id gives null. RxJava 2 does not allow a mapper to return null, so the stream errors with a null-mapper failure instead of emitting anything. The nullable type suggests the case is handled when it is not. The memory data source has the same pattern, and its doc comment says it emits null. I'll switch both to `Maybe` through `flatMapMaybe`, returning `Maybe.just` when the cine is found and `Maybe.empty()` otherwise. That puts the absent case in the type instead of hiding it.

Callers have to adapt. In `UserRepository`, the no-op `.map { it }` becomes `.toSingle()`. A missing id there still ends in an error, but now it is an explicit `NoSuchElementException` and no longer a null-mapper failure. Whether that path should fail at all, or fall back, probably needs a look. Other callers of either `getCine` also need checking. Tests should pin down three cases: a matching id emits that cine, an unknown id completes empty with no error, and an empty cached list also completes empty.